On phone-sized screens, touching the patients list, and probably other lists inside a pull-to-refresh view, threw because an empty refresh view sat beside the list. We need tests that prove a finger on the list's area is taken, and that a pull actually starts a refresh and so a sync.

The patients tab test already logs in, adds a patient on another device and checks what is shown. Nothing in it puts a finger on `binding.swipeRefresh` or pulls it, so the case where a touch on the list's band threw is not caught. I want a test at a phone size, w411dp-h891dp. It waits until "Kavya" is listed and `syncManager.syncStatus` reads 1, which I take to mean the home's first sync is over. Then it touches the band with `SessionStandIn.touch` and drags down it with a new `pull` helper. The helper puts a finger near the top of the view, moves it 300 px down in small steps sent to the root view, and lifts it.

I thought about asserting that the sync ran again. But the refresh listener fires only when the spinner's animation ends, through View.onAnimationEnd, and Robolectric does not call that. So I assert `isRefreshing` instead, which shows the refresh view took the pull. The NMS consultation and JHH consult-history tests get the same touch or pull, so those screens are covered as well.